The test helper that opens a session returns as soon as the session preference says it is open. The screens only learn of that on the main thread, so later steps can hit a stale toolbar and flake. The helper should wait until the UI reflects the open session.

Right now the helper clicks the toolbar session button and waits for the OPEN_SESSION packet to be received. It then polls `Drive.until` on `getPreferences().isSessionOpened()`. The preference flips first, but the screens react as preference listeners on the main thread, and that can happen later. A test that goes on at once may see the button still offering to open a session. That is a race between the preference write and the listener callbacks.

Instead of the preference, I'll wait on what the user sees: the toolbar button's text equal to `str(R.string.close_session)`. This needs an `android.widget.Button` import and a cast of `findViewById`. I choose the label over a sleep or a main-looper sync because it checks the very state later steps depend on. It also keeps the 5000 ms packet wait as it is. I'll leave a short comment saying why the wait targets the UI. The tests that open a session should then pass reliably.